The task that saves the prenatal checkup list and sets a reminder for each item (DoseMapTask) keeps its dose map as a raw Map. That forces unchecked casts on every key and value and hides type errors until runtime. The map should carry proper generic types so the compiler checks them, matching the sibling vaccine save tasks.

Today DoseMapTask stores doseMap as a raw Map and takes a raw Map in its constructor. In run() it loops over a cast of keySet() to Set<String> and casts each get(key) to List<UserVaccineDose>. Both casts are unchecked. They produce compiler warnings, and a wrong entry would only show up as a ClassCastException partway through saving. The actual shape of the data is fixed: String keys mapping to lists of UserVaccineDose. So I am typing the field and the constructor parameter as Map<String, List<UserVaccineDose>>. The casts then go away, and so does the Set import.

Suppressing the warnings would be the other option, but that keeps the weak typing. I am applying the same typing to VaccineSaveTask and the List in VaccineCacheSaveTask so all three tasks stay consistent. The call sites that build these maps probably need a look to make sure they pass correctly typed collections. Runtime behavior should not change, so existing save and reminder tests should still pass.